The account UI job tests are flaky. They click buttons and tabs by name or label text the moment those controls appear. Often a dialog is still sliding or fading in, or a progress blocker is still over the screen. The tap then lands on the wrong thing or nowhere, and the test stalls until it times out. The avatar purchase steps have the same problem when they tap the 12th avatar. These tests need to tap a control only once it is settled and reachable, so the account and money suites pass reliably.

Right now every step in the account tests calls Harness.click with a name or label text and taps whatever it finds right away. The avatar steps first wait until avatars() has at least 12 entries. They then tap avatars().get(11) on the render thread through Harness.on. Neither path cares whether the target is still moving or whether something sits over it. I think this is where the intermittent failures come from. A window that is still running its open animation has actions on it, so the actor's stage position is still changing. A progress blocker held by GU takes the tap meant for the control underneath. Either way the click is lost and the following waitFor eventually gives up.

I want a local click(nameOrText) helper that polls through waitFor. On each poll it looks up Harness.find(nameOrText), takes the last match, and works out its stage coordinates with localToStageCoordinates. It only taps once two polls in a row give the same position and nothing is busy. I take the last match because that is usually the newest, frontmost dialog. "Busy" means GU's private progressBlocker field is non-null, or any direct child of the stage root is a Window with pending actions. progressBlocker has no accessor, so I read it by reflection. That ties the test to the field name, which I accept for test code. If the field is renamed, getDeclaredField fails loudly instead of the test silently misbehaving. The first poll can never tap, because last[0] starts out null, so the position has to hold steady across at least one interval.

I could add a hit-test check instead. Harness is gaining an uncovered(Actor) that checks whether stage().hit at the actor's centre lands on the actor or one of its descendants. That fits the table test, where a fading creation form covers a label. But a stage hit alone doesn't see a window that is still sliding. The tap would reach the actor at a position that is still changing. Waiting for a stable position plus no blocker and no animating window covers the account dialogs more directly. Keeping the helper in this class also lets the money tests import it statically, as they do login, alert and waitFor. They can swap their Harness.click calls over without any change to Harness itself.

The avatar tap needs the same guard. I'll fold the count wait and the tap into one tapAvatar12 that returns false while busy() or while fewer than 12 avatars exist, and taps avatars().get(11) otherwise. Both the purchase test and the too-expensive test use it. That way the check and the tap happen in the same poll, with no gap between them.

Edge cases. If nothing matches, the position is null, so it never counts as still and the wait goes on until the timeout, which is the right failure. The alert loop retries click(button) only every fourth iteration. Since click now waits internally, the surrounding loop's own condition decides when to stop, so each retry waits for its own tap before the loop checks again. busy() reads the stage and GU state, so I need to confirm that waitFor runs its callable on the render thread. The old code used Harness.on for the tap, and I'm assuming waitFor already does the equivalent.

The tests themselves are the check. The profile flow, the SMS activate and change flow, the password and safe box cases, both avatar cases, and the money suite using the shared click should all pass on repeated runs without timing out. Every Harness.click in this file is replaced, while the Harness.type and Harness.waitForText calls stay as they are.